The lifecycle logging in TaskActivity refers to its own tag by the class name inside the class itself. This makes the code noisier than it needs to be and brings lint or IDE warnings. The code should be tidied so these warnings go away. How the activity behaves and what it logs must stay exactly the same.

In TaskActivity, the callbacks onStart, onResume, onPause, onStop and onDestroy each call Log.d with the tag written as TaskActivity.TAG. Inside the class that qualifier adds nothing. The bare TAG resolves to the same static field, so the tag string and the messages stay the same. I am dropping the qualifier in all five places for consistency. I am not touching the service start in onResume or dbase.closeDbase() in onDestroy.

I should check that no local variable or inner class in these methods shadows TAG. Each method body is short, and its code around the logging has no such name, so that looks fine. The same tidying pass also removes an unneeded String cast on adapter.getItem in ScreenActivity, because equals takes an Object. No behaviour changes there either. No test can tell the two versions apart. A build showing the warnings are gone is the real check.